When the user-agreement screen hits an agreement entry it cannot load, such as one with no URL, it asks to close with false but keeps iterating. A later valid agreement can still be loaded, or it can close again. An unloadable entry should end the screen once, reporting false, so the login flow gets a single clear result.

In the presenter's first loop over the agreements, a loadable unconfirmed entry clears isShowAgreementConfirm and breaks. The other branch calls mPelneraUserAgreementFragment.closeActivity(false) and the loop carries on, which the old comment admits. So after asking to close with false, the loop can still show a later agreement. If no later entry clears the flag, the code after the loop also calls closeActivity(true), which contradicts the false already sent. The second loop further down has the same fall-through after its closeActivity(false), while its success branch already returns.

I plan to return right after closeActivity(false) in both places, matching that existing return in the second loop. A break would not work in the first loop, because the flag would still be true and the trailing closeActivity(true) would run. I'll also reword the comment to say true means every agreement is confirmed. The test needs a list whose only entry has no URL. It should assert that the agreement activity finishes with IsCheckAllAgreementFinish set to false, that the caller finishes, and that no extra notice request is made.